In the discipline screen's list setup, the array of sample dates is called `s1`, which says nothing about what it holds. Readers have to trace its use to learn it supplies dates. It should carry a descriptive name so the code reads clearly, with behaviour left exactly as it is.

Right now `setLists()` declares a string array `s1` holding five date strings like "04-05" and "06-12". The outer loop runs over `s1.length`, and each inner pass builds ten `Entity_EduSWorkAttendance` objects with `setDate(s1[i])`. Nothing is broken. The name is just opaque, the same way the details screen keeps an image URL in a field called `bitmap`, which is being renamed to `imageUrl` in the same cleanup. I rename the local to `date_list` because it is a list of dates.

The variable is local to `setLists()`, so the rename only touches the declaration, the loop bound and the `setDate` call. No other code can depend on it. The array contents, the loop counts, the random title logic and the resulting `lists` stay unchanged. A test only needs to confirm that `lists` still ends up with fifty entries, ten per date, in the same date order as before.